When an image is picked for a particular slot while creating a video, it does not land in that slot. The picker delivers every result through its list callback, and that callback appends the paths to the view model's list. Picked images should fill the slot the user chose, as single picks already do.

In CreateVideoActivity, the lazily built PictureSelectUtils takes several callbacks. The first handles one picked path, and the fourth handles a list of paths. The list callback calls vm.addImagePaths(it), which by its name probably appends, and it ignores selectImageIndex. The first callback already places the path into the chosen slot. The picker sends every result to the list callback whenever one is set, so the per-slot path through the first callback is never reached. As a result, picking for a slot just grows the list.

I'm making the list callback call setSelectImageInfo(path, selectImageIndex) for each path, so it follows what the first callback does. Removing the list callback would also work in principle, but other pick flows may depend on it, and that still needs a check. One edge case is when several paths come back: each one is written to the same index, so the last one wins. That is acceptable for a single-slot pick, but it is worth a second look. A test should confirm that picking for slot N replaces slot N and does not append.